The rate dialog and rate card code still types its callbacks with the project's own functional interfaces, ItemsBuilder, Action and ItemsLambda from the functions package. Callers elsewhere now hold plain Kotlin function values. Every handoff therefore needs a cast to a bespoke type, and a value of the wrong shape fails at runtime instead of at compile time. The entry points for the confirm dialog, the close button and the rate card should take the standard Kotlin function types, so callers can pass their callbacks straight through.

In RateUtils, ConfirmDialog takes an ItemsBuilder onDismiss and hands it to compose.Widgets.dialog. Inside the dialog it builds an ItemsLambda that calls onDismiss.invoke() and passes it to rateScreen. clickableButton takes an Action. rateScreen takes an ItemsLambda onClose. These interfaces come from the functions package. The surrounding code is moving to kotlin.jvm.functions: FontTypefaceBase now casts its remembered onDismiss to Function0 before calling ConfirmDialog, and ActionLauncher case 5 casts its payload to Function1 for rateScreen. So RateUtils has to accept those types, or those call sites stop compiling.

The arity is already clear from how each callback is used. onDismiss and onClick take no arguments, so they become Function0. onClose receives the data, so it becomes Function1. Inside ConfirmDialog the lambda that ignores its argument and calls onDismiss.invoke() now gets cast to Function1. I could keep the old interfaces and wrap each callback in an adapter at the boundary, but every caller is dropping them, and adapters would only add allocations and confusion. I also leave the functions imports out entirely, since nothing here needs them any more.

One thing to watch is that J.p0_2.e receives onClick directly, and dialog receives onDismiss. Their parameter types probably need a look to be sure they accept Function0. A test should open the confirm dialog, press the close button, and check that onDismiss fires exactly once. It should also check that ActionLauncher kind 5 with a Function1 payload renders the rate card without a ClassCastException.